In the audio screen's status refresh, the flag recording whether the playback service is playing this screen's playlist is called "isPlayingThisArchive". The name is misleading. It is true whenever the service holds this playlist, even when playback is paused. It also talks about an "archive" when the rest of the code talks about playlists. Please rename it so it says what it actually checks. Keep the accompanying comment consistent, and leave the cache and status behaviour exactly as it is.

In the refresh routine, the local boolean isPlayingThisArchive is set from this.activity.playlist.matches(this.activity.audioService.getPlaylist()). It is a playlist identity check and says nothing about whether audio is currently playing. The code itself shows this: further down, the current track's status block calls audioService.isPlaying() separately, inside the branch guarded by this flag. So "isPlaying" in the name suggests a meaning the flag does not have. "Archive" is a word nothing else nearby uses, since the field is playlist and the service method is getPlaylist. A reader could easily assume the PLAYING/STREAMING reset to STOPPED only happens when nothing is playing. In fact it happens whenever the service holds a different playlist or the item does not match the current one.

I'll rename the variable to servicePlaysThisPlaylist. It reads naturally beside matchesCurrent and names both what is compared and what it is compared with. I considered extracting a helper method, but that adds structure for what is a naming problem in one method. The variable has five uses: its declaration, its assignment, the branch that picks between getCurrentItem() and AudioItem.empty(), and the two conditions in the cache loop. There is also the comment explaining that the status block is skipped when the flag is false. That comment cites the name directly, so it has to change too, or it will point at an identifier that no longer exists.

The variable is local, so nothing outside this method refers to it. Every condition keeps its negation and its pairing with matchesCurrent, so behaviour cannot change. There is nothing new for a test to pin down. An existing test of the refresh path should still see non-current items forced to STOPPED when another playlist is active, and the current item's status taken from the live service.